The theme palette is still reached through a type with an unclear name, i3.c_2, and one-letter fields such as f, d and a. Readers of the drawing code cannot tell which colour each call uses. The palette should be the named theme colour type with descriptive fields, so the call sites read clearly.

GraphicsLayerBlock of type 2 stores an i3.c_2 as its source. Its draw loop casts source back to that type and draws vertical lines in the palette's f colour at 0.55 alpha. The lines start at x = factor and continue while x is below the width packed in the high bits of drawScope.a(). The palette is being renamed to app.intent.theme.IntentColors, with named fields: divider for f, textSecondary for d, bg for a. This block needs its constructor parameter and its cast retyped, and f becomes divider.

The source field keeps its general type. Only the cast and the constructor change, because the block serves several types and widening the field is not needed. The same switch must land in PullRefreshScreen and PullRefreshContent, which pass or read this palette, and every other constructor caller of i3.c_2 still needs a look. A test should check that the lines still come out in the divider colour at 0.55 alpha, at the same spacing as before.